ScrollGrid crashes if an empty header view exists before an adapter is set, because moving the header reads the orientation from the adapter. Recycling also keeps cells that lie beyond the last visible rastr row or column, so off-screen views stay attached. Both should behave correctly.

In moveEmptyHeader I only check that mEmptyHeaderView is non-null, then call mAdapter.getOrientation(). The existing comment already admits this fails when the header is added before setAdapter. The orientation decides where the header goes, so without an adapter there is nothing sensible to lay out. I'll add mAdapter to the guard and skip the move, rather than assume a default orientation. That relies on the header being positioned again once an adapter arrives, which I still need to confirm in the setAdapter path.

In the recycle loop, a cell is removed only when its view ends at or before the left or top scroll edge, offset by startX and startY. Cells past the far edge are never recycled. I'll also remove a cell when c.x exceeds mEndRastrCol or c.y exceeds mEndRastrRow. The comparisons are strict, so the end rastr itself stays. Tests should cover adding a header with no adapter, and scrolling back so trailing cells get recycled.